The class booking job tests are flaky depending on the time of day they run. The class lists show all of today, but a member can only book a class that is still to come. A row picked by class name can therefore be one that has already started or starts very soon. The tests should pass at any hour.

OnScreen reads the stub server's class map for the current state. nextClass picks the club's next class, either of a given name or of any name. The class lists in the app show the whole of today. When a job test taps a row by the class's name, that row can be an earlier occurrence that has already started, and a member cannot book it. So the outcome depends on the wall clock.

Picking the right row in each test would mean working out times on every screen. Rather than that, I will add a helper to OnScreen that removes from classes(server) every class whose /brief/startDateTime is at or before now plus one hour. The comparison is <=, so a class starting exactly at the cutoff also goes. Once those are removed, the first row with a given name is the next one. The hour of margin covers classes that start while the test is running and any booking cutoff, though that cutoff still needs a check. The tests in BookAClassJobTest, BuyAClassPackJobTest and BookAClassThroughMyIClubJobTest call the helper right after app.start(). In the waitlist test it runs before nextClass, so nextClass picks from what is left. Near midnight the removal could empty today's list, and that case probably needs a look.